The parameter names on the login and permission-upload methods of the login presenter interface have nothing to do with what callers pass: trade_no, jpushId, onlineStatus and similar. All but one argument are Strings, so the names are the only guide to order. They should describe the real fields.

ILoginPresenter.login takes nine parameters, eight of them Strings and one int. The current names (userName, deviceId, jpushId, onlineStatus, startPoint, type, address) do not match the driver login fields that callers supply. The same is true of UpPermission, which reads like a trade record (trade_no, total_price, status, level_id) rather than a permission report. Swapped String arguments still compile, so misleading names risk calls with the wrong order. I am renaming the parameters to driverPhone, driverPassword, device, versionName, versionCode, phoneBrand, phoneModel, buildLevel and buildVersion. UpPermission becomes phone, driver_xh, permissionName and so on through msg.

Order and types stay the same, so callers are unaffected. The doc comment names the int, so it has to say buildLevel now. INoLogin.NPlogin is documented as matching ILogin.login, and IRegistTwo shares the UpPermission signature, so both need the same renaming. The implementing presenters probably need a look so their parameter names and map keys agree.